When a GET or POST through HttpClientManager gets any status other than 200, the method returns null but leaves that response body unread. The pooled connection then never goes back, so repeated errors can starve the pool. Non-200 responses should free their connection.

Today executeGet and the POST method both call httpClient.execute, hand back the entity's content stream when the status is HttpStatus.SC_OK, and otherwise return null. In that other branch nothing touches the entity. With a pooled connection manager, the connection stays allocated until its entity is fully read. Callers only get null, so they have no way to release it. Enough 404s or 500s in a row and later requests would probably block waiting for a free connection.

The fix is to consume the entity in the non-200 branch of both methods, with a null check because some responses, such as 204 or HEAD-style replies, carry no entity. I'm keeping the null return so existing callers still work. Throwing on error statuses would change the contract, and callers that already check for null would need reworking. The javadoc on executeGet has to change to say the entity is consumed. For the 200 path, callers still own the stream and must close it; that part stays as it is. A test should send a non-200 response repeatedly against a small pool, check that later requests still get a connection, and check that a response with a null entity doesn't throw.